Three problems in FileUtil. A failed photo write is swallowed silently and can leave a half-written file on disk. getPromoterStoreFolderPath returns the wrong folder. The copy routine still proceeds when the target exists and overwriting is not allowed. All three should behave as expected.

In storeUserPhoto the catch block just returns. Nothing records the failure, and fstore keeps whatever bytes made it out before the exception, so later reads may see a corrupt photo. I'll log the exception with fstore's path and delete the file before returning. The existing finally block still closes the stream on both paths. getPromoterStoreFolderPath is plainly a copy-paste slip: it checks and returns storeFolder instead of promoterStoreFolder. Anything writing promoter files probably lands in the user folder today, so callers may need a look.

In the copy routine, the branch just before the destination-directory check probably runs when the target already exists. It deletes the target when overlay is true, but with overlay false it falls through and copies anyway. Returning result there honours overlay and keeps the routine's existing return value on that path. Tests should cover an existing target with overlay false staying untouched, a forced write failure leaving no file behind, and the promoter path differing from the user store path.